The constellation fast-match screen misbehaves when a search is loading. While the background load runs, the list used for reverse lookups is cleared and refilled in place, so anything on screen that reads it can see an empty or half-built list, or rows from a mix of signs. And when reading the match rows fails partway through, the screen silently shows whatever partial list it collected, as if it were the full answer. Reverse lookups should only ever see one completed load, and a failed load should tell the user it failed instead of showing incomplete matches.

Right now LoadDataTask's background work clears the activity field mOtherData, or creates it if it is null, then adds every row whose man does not equal mMan straight into it while iterating the cursor from mDatabaseUtils.getConstellationMatch. That field belongs to the activity and is probably read on the main thread for reverse lookups. So a tap during a load can see an empty or half-filled list. The inner catch of Throwable also keeps the partially built result, which onPostExecute then renders as if it were complete.

I'll give the task its own list, mOther, fill it in the background, and assign it to mOtherData in onPostExecute. That happens right after the database is closed and before the result views are rebuilt. The field is then written only on the main thread, and it swaps from one finished set of rows to the next. Guarding the shared list with a lock would also work, but it adds contention for no gain when AsyncTask already gives me a main-thread handoff point. Because each task instance runs once, mOther will always be null at the start. The clear branch is harmless and mirrors the old shape. I'll rewrite the comment, since it described clearing a reused list.

On failure I set result to null. In the branch of onPostExecute that hides mGroupResult, I then show R.string.load_failure when result is null. Its condition probably already treats null like an empty result, but I still need to check that nothing earlier in onPostExecute dereferences result. I also need a look at how the outer catch of Exception leaves result.

A test should check three things. A reverse lookup made while a new load is running still sees the previous sign's rows until onPostExecute runs. A failure mid-cursor shows the load_failure toast and no result rows. A normal empty result shows no toast.